EPG program entries that compare equal still act as different keys in hash-based sets and maps, so duplicates slip through and lookups miss. The id of these serializable entries is also lost when they are serialized and restored, which breaks equality afterwards. Both should work reliably.

Epg overrides equals to compare id and startDate, but it keeps the default identity hash. That breaks the equals/hashCode contract: two entries for the same program and start time land in different HashSet or HashMap buckets. I'll give it a hashCode built from the same two fields, in the usual 31-multiplier form, so it stays consistent with equals. ULong has a proper hashCode. startDate's type probably also hashes in line with its equals, but I want to confirm that. I won't turn Epg into a data class just for this. equals is deliberately narrower than the full property set, so a generated equals would change what counts as equal.

Separately, id in Epg and in the other Serializable class is marked @Transient. id is probably derived from _id during construction. Java deserialization skips that step, so a restored object has id 0. That silently breaks equality and hashing after a round trip. I could recompute id in a readObject hook, but simply letting the field serialize is simpler. The getter stays @get:JsonIgnore, so the JSON shape is unchanged. Tests should check that equal Epgs share a hash and collapse in a HashSet, and that a serialization round trip preserves id and equality with the original.